The server test starts the dedicated server in-process and builds the HTTP stats reporter by hand, so it never checks what actually happens when the server is launched on its own. A broken startup path, such as a main method that forgets to start the HTTP stats endpoint or the memory log, would still pass. The test should launch the server the way it is really run, as a separate process in its own working directory, and confirm that the stats endpoint answers and that the memory log gets written there. That would let the reporter classes stay private to the server.

Right now the test's @BeforeClass creates a Server, asserts that start() bound its port, and @AfterClass calls close(). The stats test goes further than that: it instantiates Server.HTTPReporter, sets its server field, and runs it on a daemon thread. So the test wires up the HTTP reporter itself. Whatever Server's main does, whether it starts that reporter, starts the MemoryReporter, or writes memlog.txt into the working directory, is never exercised. It also forces HTTPReporter to stay package-visible only for the test's sake.

I'll launch the server as a child process instead. I can use the java binary under java.home, the current java.class.path, and Server.class.getName() as the main class, with a fresh temp directory as the working directory. The temp directory keeps memlog.txt out of the project tree and gives me a known place to read it from. I'll merge stderr into stdout and redirect both to a file in that directory. If I left the output on a pipe that nobody reads, a chatty server could block once the buffer fills, and having the file there also helps when diagnosing a failure. Once nothing in the test touches the reporter classes, Server can make MemoryReporter and HTTPReporter private.

Readiness can no longer come from a return value, so I'll poll the HTTP endpoint. A small stats() helper fetches the JSON from 127.0.0.1 on Server.HTTP_PORT and returns an empty JSONObject on IOException. Then "not up yet" simply reads as alive being false. Startup loops up to 100 times with a 100 ms sleep, and ends by asserting alive, so a server that never comes up fails with a clear message instead of hanging. The stats test's own retry loop can reuse the same helper instead of its inline try/catch. Teardown becomes destroy() followed by waitFor(), so the process is gone before the JVM moves on.

There are a few edge cases. The test still depends on both the game port and HTTP_PORT being free. If another server is already listening on the stats port, startup polling could see its answer instead of this process's, which is worth keeping in mind. Reading memlog.txt assumes the memory reporter has written at least one line by the time the stats loop succeeds. MemoryReporter's comment says it appends once a minute, so I still need to check whether it writes a first line at startup. If it does not, the assertion would probably race.

The renamed stats test should then verify three things against the real process. Two connected peers that each create a channel show up as 2 clients and 3 channels, counting the chat. The alive flag is true. And memlog.txt in the working directory contains "clients", which proves that main starts the memory logger and that it writes to the directory it was launched in.